The serializer for the app-usage ColorStyles type is written against names nobody can read: the interface, the descriptor class and every method are one- or two-letter identifiers, and the encoder type is imported from an unclear package. Nobody can tell from the code which kotlinx.serialization call is which. It also does not line up with the library's own serializer contract or with the ColorStyles model that calls into it. I want this serializer expressed in terms of the real kotlinx.serialization API, with the same element names, order and behaviour, so it can be read, checked and kept in step with its sibling serializers.

Today the class implements an interface called E_2, builds its descriptor from an f0_2 with three calls to l, and overrides a, c, d and e. The encoder comes in as a p_2 imported from Uj, and beginStructure also hands back a p_2. So the top-level encoder and the composite encoder share one type name. Inside, q writes an element and v closes the structure on the encoding side. On the decoding side, v reads an element, x fetches the next index and C closes. The same letter v therefore means two unrelated things depending on the receiver. Null checks go through i.f. None of this reads as kotlinx.serialization even though the class already imports Decoder, CompositeDecoder, KSerializer and PluginGeneratedSerialDescriptor from it.

The need is consistency with the library contract. ColorStyles itself now asks the serializer for its descriptor through getDescriptor when it raises a missing-field error. The sibling serializers for FontStyles and the switch22 ColorStyles are moving to the same vocabulary. If this class keeps a() and E_2, that call no longer resolves, and the three serializers stop looking alike.

I'm going to rename in place rather than restructure. The class becomes a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. a, c, d and e become getDescriptor, serialize, deserialize and childSerializers. The encoder parameter becomes an Encoder, and the structure it opens becomes a CompositeEncoder, so Uj.p_2 drops out in favour of those two imports. The element calls map to encodeSerializableElement, decodeSerializableElement, decodeElementIndex and endStructure, and i.f becomes Intrinsics.checkNotNullParameter. I could instead replace the hand-written loop with a generic helper, or switch the if-chain to a switch the way the switch22 sibling does. But this change is about naming. Keeping the control flow identical makes it easy to confirm that nothing behavioural moved.

Behaviour has to stay put. The descriptor name string, the element names refresh, divider and progress, and their false optional flags stay unchanged, and so does their order, which fixes indices 0 to 2. The decode loop still ends on -1, ORs 1, 2 and 4 into compositeIndex, and throws UnknownFieldException for any other index. It still passes the previously read value back into each element read. The ColorStyles constructor then requires the mask to equal 7 and throws a missing-field exception otherwise. All three children remain ColorStyleSerializer.instance, and here it is already the lowercase field the switch22 sibling is switching to.

Intrinsics must be importable in this file. The ColorStyles model imports kotlin.jvm.internal.Intrinsics, but I still need to check this class's own import block. The FontStyles serializer gets the matching treatment, and any remaining callers of a(), c(), d() or e() on these serializers elsewhere in the project still need a look. The comment in the static block still talks about c, d and e. It now points at method names that no longer exist, so a reader has to translate them to the new ones.

A test should round-trip a ColorStyles with three distinct ColorStyle values through a format and check that each field lands back in its slot. That catches any index swap between refresh, divider and progress. It should also decode input missing one of the three keys and expect the missing-field failure from the constructor. Finally, it should assert that the descriptor lists exactly those three element names in that order.